When a scanned QR code contains the @uid_sig@ placeholder, the scanner fills in the user's signature no matter where the address points. Only the app's own pages should receive the signature; any other scanned address should open unchanged.

Right now QRCodeCaptureActivity checks only that Global.configs.uid_sig and the scanned result are non-null. It then replaces @uid_sig@ with the URL-encoded signature and opens the page in WebAdsActivity, so an outside page can receive the user's signature. StudyFragment already has isAppPage, which parses the URL and accepts only an https scheme with a non-null host; the rest of its check still needs a look. Reusing it keeps a single definition of "our page", so I make it public instead of writing a second copy in the scanner. I add it as a third condition after the null check on result. That order matters because the method parses the URL and probably should not be given null.

When the host is not one of ours, the code goes down the existing fallback. The test expects that path to open the address with the placeholder still in it. The scan test should cover both cases. First, a code for an outside host opens with "@uid_sig@" left as it is. Second, a code for the app's own host opens WebAdsActivity with the signature filled in, and the scanner then finishes.